The money formatting class no longer lines up with the code around it. It still reads the joined parts from the old field on the formatter's result and still asks ProjectPicker for the old alternate mapper, so it fails to build. Several screens also call the amount and exchange-rate helpers as format, forRate and withExchangeRate, and those names do not exist. The class needs to build again, and those screens need to work while formatting amounts exactly as they do now.

Right now formatAmount divides the amount by 100.0 and passes it to the AmountNumberFormatter. Decimals become -1 when the remainder is zero and either hideDecimalIfPossible is set or decimals2 is zero. The parts come back in a ResultTexts, and the method joins texts.value with an empty separator through JsonValueConverter.TEXT_VALUE, with 30 as the last argument. The constructor picks ProjectPicker.ALTERNATE when displayCode is true and DefaultSymbolSetter.INSTANCE otherwise.

Those two references are what break the build. ResultTexts probably exposes its parts as texts now, and ProjectPicker's alternate mapper is probably reachable as AlternateScreen. I'll check both against their classes before I swap the names. I'll also update the constructor comment so it names the mapper actually in use. The join stays as it is, with the same separator, converter and last argument, and so does the displayCode choice. Only the names being read change.

The screens that call format, forRate and withExchangeRate could each be rewritten to use formatAmount and withAmount. Those calls are spread across screens I don't want to touch here, though. So I'll add three thin static delegates. format passes all five arguments straight to formatAmount, and forRate and withExchangeRate both hand the ExchangeRate to withAmount. That keeps one real implementation and lets the formatting rules live in one place. A short comment will explain why the aliases exist.

A test should check that format returns the same string as formatAmount for the same arguments. It should cover a whole amount with hideDecimalIfPossible set, where the decimals are dropped, and an amount with a remainder. It should also check that forRate and withExchangeRate give the same result as withAmount for the same rate, and that a format built with displayCode set uses the alternate mapper.